The home-feed follow card with one image, and the other item providers, no longer build against the current BaseItemProvider. They should compile again and keep the same view type and layout as before, so the feed, search results and activity lists render unchanged.

HomeCardFollowOneImageProvider currently overrides two functions, getItemViewType() and getLayoutId(). They return HomeNewsType.FOLLOW_ONE_IMAGE.value and R.layout.item_card_home_follow_pic_1. The base class probably now declares these as abstract Kotlin properties, so the function overrides no longer match anything. I'll turn each into a property override with a custom getter. I prefer a getter over an initialized val because it keeps the old semantics exactly: the value is read each time, as the function was called each time, and there is no backing field. The returned values stay the same. The convert override and its initFollowUserInfo call don't depend on this and stay as they are.

The same conversion has to happen in every BaseItemProvider subclass: the other follow cards, the news, banner, result, relation, ad, activity and empty providers. Otherwise the module still won't build. Both the expression-bodied and the block-bodied forms get the same treatment. Some view types are shared on purpose, such as NoImage across the home, result and relation providers, and they stay shared. A test should check that an adapter registering this provider maps FOLLOW_ONE_IMAGE to it and inflates item_card_home_follow_pic_1.